The category-products callback still uses the old storefront model names: the root query type, the `payload` field on a successful API result, the category data type and its item accessor. Other loaders are being moved to the storefront package's current query-builder, response and collection types, and this class has to follow so the code compiles against one consistent model. Behaviour must not change. A successful response without errors, or one that counts as access-denied, is still read. A missing category, or one with no product list, still calls back on the UI thread.

Today `CategoryProductsCallback` holds an `OrderData.RootQuery` and takes one in its constructor. In `invoke` it checks `payload.hasErrors` on an `ApiResult.ApiSuccess`, lets `AppStartup.hasAccessDenied` override that check, and reads `payload.data` as a `ResponseReader`. It then casts that data to `OrderData.ShopInfoData` and calls `readCategory()`, casting the result to `OrderData.CategoryData` and testing `getItems()` for null. The same storefront types are being renamed throughout the callers. `ProductByHandleLoader`, `TaskRunnable` and `LoadAutomaticProductsRunnable` move to `OrderData.QueryBuilder`, `ApiSuccess.response`, `OrderData.CollectionNode` with `getProducts()`, and `ShopInfoData.getNode()`. Left alone, this class would no longer agree with the code that constructs it or with the result type it receives.

I could add adapter methods on the new types that keep the old names alive. That would leave two vocabularies for the same data, and the other loaders are already being switched outright, so I rename in place. The field type, the constructor parameter and the local in `invoke` become `QueryBuilder`. The two `payload` reads become `response`. The category read becomes `getNode()` cast to `CollectionNode`, and the null check becomes `getProducts()`. The control flow stays exactly as it is: the error and access-denied condition, the `data != null` guard, and the `runOnUiThread` fallback with `l_2(callback, 6)`. I keep the existing local names such as `mutationBuilder` and `readCategory`, which are unclear, so that the edit stays a pure type change.

Every call site that constructs this callback needs a look, to make sure it passes a `QueryBuilder`. A test should pin down three cases. A success with errors that is not access-denied skips reading the data. A node that is null, or that has a null product list, still triggers the UI-thread callback. A populated collection still reaches the collection-loading branch with the filter and filter list.